The spatial sound manager no longer builds against the current `SpatialSoundHolder`, because it still reads the flag as `isEnable`. The spatial sound row on the new earphone function screen needs to show or hide according to the holder's enable state, so the module compiles and the row behaves as before.

`SpatialSoundManger` decides whether `rlSpatialSound` is `View.VISIBLE` or `View.GONE` in two places. One is `bindVisibility`. The other is the start of `bindSpatialSound`. Both read `spatialSoundHolder.isEnable`. The holder probably exposes the flag as a property named `enable` now, so the accessor the manager uses no longer matches it. I am not adding an `isEnable` alias on the holder. Pointing both call sites at `enable` keeps one name for the flag and leaves nothing stale behind. Other readers of the holder may use the old name too, and I still need to search for them.

The visibility rule stays the same: visible when enabled, gone otherwise. The comment in `bindSpatialSound` says `loadSpatialSounds` must run first or the selector gets an empty list. That ordering is untouched. A test should bind once with a holder that has `enable` true and once with it false. It should then assert that `rlSpatialSound` is `View.VISIBLE` and `View.GONE` in each case, for both `bindVisibility` and `bindSpatialSound`.